The unit renderer, and the dialogs and widgets it is used alongside, are moving from Java-style setter methods to Kotlin properties. The navigation message bar must follow so the project keeps compiling, and the deflection label must still show the rounded value and its unit.

Today the bar uses method-style calls on the renderer. The deflectionRenderer property setter calls setValueChangedListener on the new renderer to write "roundedValue unitString" into the deflection view. The distance update path calls setValue with a UnitVariable in meters using the "#.##" format. Those setters probably stop being callable once the renderer exposes valueChangedListener and value as properties. I want the call sites to use property assignment. Keeping shim setter methods would only prolong the mixed style. The other callers, such as the equipment fragment and the field hole states, need the same treatment for units, dialogs, zoom and compass.

Behaviour should not change. The safe-call assignments still skip work when deflectionRenderer is null, so setting no renderer stays a no-op and nothing throws. The existing comment warns that units must be assigned before the first value, or a lateinit access throws. That ordering is untouched here. A test should check that assigning a renderer and then a distance updates the deflection text with the rounded value and unit string. It should also check that a distance update with no renderer leaves the text alone and raises nothing.